The "my messages" screen, like its sibling list screens, drives its pull-to-refresh list through single-letter methods such as b, d, n and j. Nobody can tell from a call site whether it ends a refresh, sets the load-more footer or resets it. The view inflation and application-accessor helpers also use older names that are being dropped across the app. I want these calls to read clearly, with exactly the same list and paging behaviour as today.

Right now `initView` inflates `R.layout.square_lv` through `ViewUtil.inflateView` and calls `refreshList.b(true, false)`. The loader task builds the user id from `getMainApplication().getUser()`. In `onPostExecute`, for `page == 0`, it calls `b(error == null)` to finish the refresh. On success it calls `d(true, true)` when `adapter.getCount() % pageSize` is nonzero and `n()` otherwise. Later pages call `d(error == null, result == null || result.size() < pageSize)`.

The underlying problem is naming, not logic. `b` is overloaded. Its two-argument form does the same job as `d`, setting load-more state from a success flag and an "no more data" flag. Its one-argument form completes the refresh. So I map by meaning, not by letter: the one-argument `b` becomes the refresh-complete call, both two-argument `b` and `d` become the load-more-state setter, and `n` becomes the reset. `MyCommentActivity` and `MyStoreActivity` use the same calls and get the same mapping. The Weipan record screens have a similar sequence that includes `j()`.

I'm deliberately not touching the modulo check or the page-size comparisons, so argument values and call order stay identical. The list view class, `ViewUtil` and the base activity probably need to expose the new names, and that still needs a look. Any remaining callers of the old names elsewhere must move in the same change, or the build breaks. A test should pin the calls for page 0 with an error, page 0 with a count that is not a multiple of `pageSize`, page 0 with a multiple, and a later short page. Each case should receive the same flags as before.